The simple calculated item form misbehaves around validation. Opening it for a new item pops up the "Give the calculated item a name" error before the user has typed anything. The OK button also does not follow the name: it is not disabled while the name is missing and does not come on once one is typed. An edit that is refused, for example because another calculated item already has that name, should leave the item exactly as it was. Validation should stay quiet until the user actually applies, and the OK button should tell the user whether the form can be accepted.

Right now `SimpleCalculatedItemEditPanel.isContentsValid()` does two things. It works out why the form is invalid, either an empty name or a name another calculated item already has. It also shows that reason in a `JOptionPane` error dialog. Anything that asks the panel whether it is valid therefore triggers a popup. The surrounding `OptionsDialog` probably asks when it opens, so it can decide whether OK starts enabled. For a new item the name is empty, and the user gets "Give the calculated item a name" before the form is even on screen. That is the symptom. The cause is that a query has a visible side effect.

A second gap is that nothing tells the dialog when validity changes. The panel loads the name into `nameTF` and then stays silent, so OK cannot track the name as the user types. The class comment says the form "is valid with a name no other item has", yet the dialog is never told when that becomes true. I also need to check whether `onApply()` can write a refused form into the item. It sets the label and description unconditionally, and the expression whenever both data items are selected. If the dialog ever reaches it with an invalid form, the item gets a name that clashes with another item.

I'll split the check from the reporting. A private `getInvalidReason()` returns the message or null. `isContentsValid()` becomes a quiet `getInvalidReason() == null`. `onApply()` calls `getInvalidReason()` first; if there is a reason, it shows the error and returns without touching the item. One other option is to keep the dialog in `isContentsValid()` and suppress it while the form opens, but that needs a flag and still lets any later caller pop an error. Putting the message only in `onApply()` ties it to the one moment the user has explicitly asked to commit.

For live updates I'll add a `DocumentListener` on `nameTF`'s document. On insert and remove it fires `"contentsValid"` with the current `isContentsValid()` value. `changedUpdate` only concerns attribute changes on a plain text field, so it can stay empty. The listener is attached after the initial `setText`, so loading the item does not fire events. I still need to confirm that `OptionsDialog` listens for `"contentsValid"` and drives OK's enabled state from it. The initial enabled state presumably comes from calling `isContentsValid()` when the dialog opens, which is now silent. Other edge cases: a name of only spaces counts as empty because of the trim. Renaming an item to its own current name must stay valid; the existing duplicate loop handles that and I'm not changing it.

The tests need to pin down three behaviours. First, creating a new item shows no "Give the calculated item a name" text before the form appears, OK is disabled at first, and typing "Profit" into `nameTF` enables it. Clicking OK then stores an item labelled "Profit". To find OK, I'll walk the dialog's components for an `AbstractButton` whose client property "ID" is 1. I should check that `OptionsDialog` really tags its buttons that way. Second, renaming "Margin" to the existing "Unit cost" and pressing OK shows "Another calculated item has this name". Afterwards the item still has label "Margin" and a null expression, which shows that a refused apply writes nothing.

The dialog callback must cancel any second `OptionsDialog` showing, so a re-opened form cannot hang the test. Everything runs on the EDT through the existing `onEdt` and `DialogAnswerer` helpers.